The "open in map" action in the device settings screen builds a Google Maps link from the camera's latitude and longitude. On phones set to a locale that uses a comma as the decimal mark, the coordinates come out malformed, and the map opens at the wrong place or not at all. The link should be correct whatever locale the device uses.

Right now the map URI comes from String.format with the pattern "q=@%,.6f,%,.6f", and no locale is passed, so the default locale applies. On a device set to German or French, for example, 35.681236 is formatted as "35,681236". The comma between latitude and longitude then becomes ambiguous, and Google Maps reads a different point or rejects the query. The existing comment already admits that the decimal mark follows the locale, so the defect is known. It just was never fixed.

The smallest fix is to pass Locale.US as the first argument so the decimal mark is always a period. I could also drop the "," grouping flag. But latitude and longitude never reach 1000 in magnitude, so grouping never triggers, and with Locale.US the separator would be a comma anyway. I leave the pattern alone and rewrite the comment to explain the reasoning. Negative coordinates format as "-12.345678", which is fine. The change needs an import of java.util.Locale. A test should format sample coordinates under a comma-decimal default locale and check that the URI reads "q=@35.681236,139.767125".